The configuration service does not expose the user's settings: asking before an order is created, map zoom buttons, disabling call notifications, and keeping chosen options. The settings screen needs to read and change these, and the changes must persist across launches.

The ConfigurationService interface, which screens read as AppInfo, offers only read-only values such as appTitle. Nothing on it gives the four user settings that the settings screen lists. SettingsViewModel combines those four with the selected language, debounces them, and rebuilds its state. The screen's switches then need a way to write each one back.

I am declaring each setting as a MutableStateFlow<Boolean>. A read-only StateFlow with separate setters would also work, but a mutable flow gives the view model something it can combine and the screen something it can assign. ConfigurationServiceImpl backs each flag lazily with a stored value keyed by its name. The flag defaults to false when nothing is stored or the stored text is not a strict boolean. A test should cover that default, check that assigning the value saves it and reloads it, and check that the call-notifications switch writes the inverted flag.